Our Robolectric tests cover the repository and helpers, but nothing drives MainActivity: the navigation drawer, its rows, task counts, highlighting, or the add and rename dialogs. We want UI-level tests for the main screen. The shared base test class has to make them short to write: a way to seed tasks, start the activity, find a drawer row by its title, fill in and confirm a name dialog, and let delayed UI work finish. Every drawer row also has to be laid out and findable, including the ones at the bottom of the drawer, such as Tags.

The abstract base class already gives each test a fresh database. Room's work runs on the main looper, and `idle()` drains that looper. `waitFor`-style polling with a BooleanSupplier fails with "condition not met". Beyond that, tests have no help for the UI. A MainActivity test would have to build the activity, walk the RecyclerView, and dig into AlertDialogs all by itself. The new MainActivityTest needs exactly those steps over and over, so they belong in AppTestCase, where later activity tests can use them too.

For data setup I add `repository()` as a short form of `AppRepository.getInstance(app)`. I also add `addTask(title, listId, dueDate, checked)`. It builds a TaskEntity with fixed defaults, inserts it, and stores the returned id on the entity, so a test can refer to the task later. The constructor takes many arguments: "never" for repeat, "[]" for tags, priority 1, and others. Keeping them in one place means a change to TaskEntity touches one line, not every test.

For the activity, `startMain()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then idles, so the drawer's LiveData queries have delivered before anything is asserted. Some UI actions, such as ticks and repeats, post with a 500 ms delay, and plain `idle()` won't run those. So I add `idleFor(millis)`, which advances the looper clock by a Duration.

Finding rows is the tricky part. A RecyclerView only creates children for what fits in its bounds. Under Robolectric's default screen, the lower drawer entries (Edit lists, Add list, Add group, Tags) would probably never be bound. I can see two fixes. One is to scroll and search. The other is to make everything fit. I choose to make everything fit, in two places. The class gets `@Config(qualifiers = "h2000dp")`, so the activity lays out tall. And `row()` forces an exact 1000×4000 measure and layout on the RecyclerView before it walks `getChildCount()`. Scrolling would be closer to real use, but it would make every lookup depend on the order of the rows. `row()` matches on the exact text of a TextView with a given id and returns null when nothing matches, so tests can also assert that a row is absent. `menuRow()` fixes the list to `R.id.menu_recycler_view` and the text id to `R.id.textTitle`.

For dialogs, `latestAlertDialog()` casts `ShadowDialog.getLatestDialog()` to the appcompat AlertDialog. That cast assumes the app uses androidx AlertDialog everywhere, which I still need to check against the dialog code. `answerNameDialog(name)` finds the first EditText under the dialog's decor view, sets the text, clicks the positive button, and idles. The lookup goes through a generic depth-first `first(root, type)`. I use that rather than an id because the name dialogs may build their EditText in code without a stable id.

The tests should pin down several things. The start screen opens TaskFragment with list id -2000 and a title of "All tasks". Every expected drawer row exists, all the way down to Tags. Open-task counts skip checked tasks. The open list is highlighted. The helpers themselves get exercised by those tests, and the imports they need (View, ViewGroup, TextView, RecyclerView, Duration, Date, Config, ShadowDialog) go into the base class with them.